Fetching a NorteRel report card goes through a dedicated job object handed to withContext as the block. That makes the card fetch harder to follow and reuse than a plain repository call. I want the fetch to call the repository's fetch-and-save by report card id and round directly on the IO dispatcher. The cancellation behaviour must stay exactly as it is.

Today fetchNorteRelCard checks whether its Job is still active and returns Result.Cancel.CANCEL if not. It then runs a VotesFetchJob, built from repository, reportCardId and round, as the withContext block on DatabaseDispatchers.ioDispatcher. After the fetch it checks again, so a result that arrives after cancellation leaves lastRound and lastReportCardId untouched. The job class only wraps a repository call. Calling fetchAndSaveBySeasonIdAndFixtureDay(reportCardId, round) from a lambda inside withContext makes the flow readable and drops the extra type. I also considered moving the dispatcher switch into the repository, as getNameByCode does on ProvinceRepository. I keep it here instead, so the dispatcher choice stays visible next to the cancellation checks.

Both cancellation checks and the later handling of job stay as they are. I still need to confirm that the extension returns the same type VotesFetchJob produced, so the code after the fetch keeps compiling. I also need to find any other users of VotesFetchJob before deleting it. A test should pin two things: cancelling after the fetch still returns Result.Cancel.CANCEL, and in that case lastRound and lastReportCardId are not updated.